The Robolectric tests each carry their own copy of the same small helpers. FileJobsTest and ArchiveTest each have a private way to read a file back as UTF-8 text. RootModeTest reads a file inline instead. The "wait for the overwrite question and pick an answer" sequence exists in FileJobsTest and again, written inline, in ArchiveTest. Both belong in one shared place so every test uses the same behaviour and fixes land once.

Every test class here already extends ExplorerFixture, which holds helpers like write and awaitJob. Even so, FileJobsTest and ArchiveTest each declare their own private static read. The FileJobsTest copy passes the "UTF-8" charset name and the ArchiveTest copy passes StandardCharsets.UTF_8, so the two differ for no reason. FileJobsTest also keeps a private answerOverwrite. It waits until the latest ShadowAlertDialog's title equals the name followed by " exists already." and then clicks the chosen item. ArchiveTest repeats that same await and click inline with item 2. RootModeTest builds its string from Files.readAllBytes by hand. I want to move both helpers into ExplorerFixture as static methods, read using StandardCharsets.UTF_8 and answerOverwrite taking the name and the choice index. I'm choosing the fixture over a separate utility class because every caller already inherits from it and nothing needs qualifying.

In FileJobsTest I then delete the private copies, along with the imports that no longer have a use: Dialog, View, TextView and Files. ArchiveTest calls answerOverwrite("two.txt", 2) with a note that 2 means Skip. RootModeTest calls read. I still need to check which of ArchiveTest's and RootModeTest's own imports become unused afterwards. No test behaviour should change. The existing assertions, such as "mine" surviving the skipped extract and the "old"/"new" contents in FileJobsTest, should keep passing unchanged.